The hand-written Parcel decoding for BuildingNameResult, and for similar route and record models, should build against the current element types and still round-trip. BuildingNameItem is probably no longer reachable through a `CREATOR` from Kotlin. Wire format and read order must not change.

BuildingNameResult's creator reads a flag for the item list. If the flag says the list is present, it reads a size and then decodes that many BuildingNameItem entries through `BuildingNameItem.CREATOR`. After that comes the info flag, where any nonzero value means info follows. My guess is that BuildingNameItem is now produced by the parcelize plugin. Its creator then exists only as a JVM static, so Kotlin code cannot resolve that reference. I will get the creator through `parcelableCreator<BuildingNameItem>()` instead. The other option is to hand-write a companion creator, and that would bring back boilerplate the plugin already generates.

Only how the creator is found changes. The order of reads, the null check and the size loop stay exactly as they are, so existing parcels decode the same way. The other hand-written decoders need the same fix where their target types are parcelized: Geometry, GeoJsonProperties and RouteSearchCondition. Types that still declare an explicit `CREATOR`, such as RouteSearchMode, should call it directly. A round-trip test should cover a null list, an empty list and a populated list, each with and without info.